Nearly every cache content factory carries its own copy of the same batch lookup: loop over the keys, call the single-key lookup and keep the non-null results. This boilerplate should go, so factories only implement single-key loading and still support batch lookups unchanged.

Today ZipCodeCacheContentFactory overrides lookup(Collection<ZipCodePK>) with a loop that calls lookup(key) for each key and puts only non-null results into a HashMap. The employee, person and product-id factories repeat the loop by hand, while others such as TimeConfigCacheContentFactory delegate to CacheContents.lookupEach. Every factory whose single lookup is the only real work carries the same code, so the batch behaviour should live once in CacheContentFactory, probably as a default method, rather than in another shared helper that each class must still call.

With that in place, this override and its Collection, HashMap and Map imports go, and the single lookup that maps ObjectNotFoundException to null stays. Factories with a real bulk query keep their override. I still need to confirm that CacheContents.lookupEach drops nulls the same way before its callers lose it, and whether it then has any users left. A test should pin down that the inherited batch lookup keys results by input key, omits keys whose lookup returns null, and passes CacheLoadingException through.